The Croatian claim upload code no longer builds against the reworked storage and result types. It still reads the device id the old way and seeds its upload loops with an error type that has since changed. It also keeps every upload step private, so module tests cannot check the individual DZO/DOD steps or the notify call without running the whole public flow. Callers also need a simple way to send one medical document under an existing claim id and pass its result on. The wanted outcome is a class that builds again, steps that tests can reach, and that medical-file capability.

Today `CroatiaClaimService` wraps each remote call in a one-value cold flow. `sendDzoClaimSingle`, `nextDzoClaimNext`, `startDodoClaimSend`, `nextDodClaimNext` and the DZO start step each read `appStorage.deviceID` and emit whatever `claimService` returns. `notifyClaimSent` emits the notify result. The two rest-of-files loops, `sendRestOfFilesDod` and `sendRestOfFilesDzo`, turn the file list into a flow and transform each file. Before collecting, each seeds a local result with `Output.Error("Base error")`. All of these helpers are private.

Around this class the storage and result types have moved. `UtilityService` reads the device id through `appStorage.getDeviceID()`, so every `appStorage.deviceID` here becomes `getDeviceID()`. The seed in both loops becomes `Output.ErrorMessage("Base error")`, which is probably the message-carrying error case of `Output` now. Other uses of `deviceID` and `Output.Error` elsewhere in the project still need a look. The new `ClaimCroatiaService` takes the device id as its first string argument in `sendDzoClaimSingle`, `sendDzoClaimStart` and the next calls. The argument order passed here already matches, so only the way the id is read changes.

For testing I could go through the public entry points and mock the whole chain. That hides which step produced which `Output`, and it makes the DOD loop's "count successes, keep going after a failure" rule hard to pin down. I am making the step functions and both loops `internal` instead. That makes them reachable from tests in the same module without adding them to the public API. `@VisibleForTesting` on a private member would not help, because Kotlin tests still could not call it. I am not sure whether the DZO start step also needs widening; its visibility should be checked.

The medical document send is a `nextDodClaimNext` call with `DOD_INDICATION` and `MEDICAL_DOCS` fixed. I am writing it as a suspend extension on `FlowCollector<Output<ClaimUploadData>>` that calls `emitAll` on that flow. That way it drops straight into a `flow {}` builder or a `transform` block and forwards every emitted output unchanged. The other option is a function that returns the flow, which every caller would then have to collect and re-emit by hand. The claim id is an `Int?` and goes out as `id.toString()`, so a null id is sent as the string "null". This matches what `sendRestOfFilesDzo` documents for its own id, and the KDoc on the helper says so plainly.

Edge cases to keep in mind: if a per-file flow emits nothing, the "Base error" seed is what each loop sees for that file. In the DOD loop, a null `idForSending` routes the file to `startDodoClaimSend` instead of the next call. Both behaviours should stay as they are. The new imports, `FlowCollector` and `emitAll`, are only for the medical helper.

Tests should pin down several things. Each step passes the value from `getDeviceID()` as the device id. When nothing is collected for a file, the seed message is "Base error". `sendRestOfFilesDod` keeps going after a failed file and returns only the number of successes. The DOD loop starts a claim when it has no id and appends when it has one. The DZO loop sends a null id as "null". The medical helper forwards exactly what `nextDodClaimNext` emits, with `DOD_INDICATION` and `MEDICAL_DOCS` and the stringified id.